On the user info screen, tapping "cancel account", "log out" or the avatar/background area does nothing useful. The click handler switches on resource IDs that don't belong to this screen's layout, so the confirmation dialogs and the picture picker never open. These actions should work from the screen's own views, so users can cancel their account, log out, or pick a new image.

UserInfoClickListener.onClick switches on view.getId(), but three of its cases name IDs that look unrelated to this screen: action_item_canceled and action_item_logout (menu-style names), and user_avatar_layout. Each carries a raw-number comment that is unclear. If the user info layout wires the listener to its own views, those cases probably never match and the clicks fall through. The fix is to switch on the layout's IDs instead: userinfo_cancel for the cancel-account confirmation, userinfo_logout for the logout confirmation, and userinfo_backlayout for launching SelectPicsActivity with selectNums 1 and request code 1. I keep the dialog text and listeners as they are. I don't add a fallback that accepts both old and new IDs. That would only hide a wiring mismatch.

I still need to check that these IDs exist in the UserInfoActivity layout, that the listener is set on those views, and that no case collides with the other IDs in the switch. The Robolectric UserInfoActivityTest drives the screen through R.id values with performClick. It should pin down that clicking userinfo_logout and userinfo_cancel shows an alert dialog whose positive button runs the matching action. It should also check that userinfo_backlayout starts SelectPicsActivity for a result.